Tidy up the checklist and room list code. It has redundant bits: a second lookup of the checklist item that is already in hand, an unneeded cast, an unused variable, a pointless floor call and stray spacing. The cleanup must not change what the screens show or how checks are recorded.

When getView in the checklist adapter binds a row, it fetches the row's item again with data.get(pos) into a new local, item. It then uses that local only to build the id string it compares against the stored checked tokens. Earlier in the method, clitem probably already holds the item for the same position, so the second lookup is redundant and just adds a near-duplicate name. I will drop the extra local and read the id from clitem. Before that, I need to confirm that clitem really is the item at pos, with no reassignment in between. Otherwise the rows would start matching the wrong ids.

The same sweep touches other files. In RoomCheckList, getItem on the typed adapter already returns a ChecklistItem, so the cast can go, and the spacing on the ProfileAdapter line gets fixed. In RoomArrayAdapter, timestampStr is never used. Integer division already truncates the hours, so Math.floor does nothing there. None of this should change behaviour. A test should pin down that, for a check within the last day, a row whose id is 12 is matched by a stored "12" but not by "1", exactly as before. It should also check that the hours label is unchanged near the one-hour boundary.